The special-size surcharge added to an invoice line raises the line's net amount, but any special charges that are percentages of the amount ignore that surcharge. Invoiced totals therefore come out too low. Special charges should also apply to the surcharge portion.

Right now the special-size surcharge is the base price times the PLPC's special-size percentage. That value is added to the unit price, and its net amount via netAmount is added to the line amount, which is then rounded. The percentage-based special charges in specialCharges are never applied to this extra amount. The likely cause is that they were worked out before the surcharge went onto the line. Tax is recomputed from the new amount only when the line already has tax, so tax does follow.

My fix is to compute the net surcharge once and add each special charge's percentage of it. Only charges with no customer-specific amount in custSpecChargeAmounts count, since a fixed customer amount should not grow with the surcharge. I round once, on the sum, rather than adding rounded pieces. specialCharges may be null, so I guard for that. I still need to check that custSpecChargeAmounts is never null here. A test should pin a line carrying a surcharge, one percentage charge and one customer-fixed charge, and confirm that only the percentage charge scales.